The contact, booking and about tests each carry their own small helpers for reading the text of a view. The same helper already exists in another test class, so the test suite has copies that can drift apart and that readers must check one by one. I want this test class cleaned up to rely on the shared text-reading helper instead of its own private copies. The assertions must check exactly what they check today: contact text, about text and the booking date field.

This test class has two private static overloads named text. One takes an Activity and the other takes a View, and both cast the found view to TextView and return its string. The Activity version is used twice: for tvContact in the contact test and for tvAbout in the about test. The View version is used once, to read edValue from a booking form row after the city spinner selection changes. This is part of a wider cleanup of test duplication, like moving intent polling into Device.nextIntent elsewhere. The aim here is to stop keeping local copies of a helper that PhotoOrderTest already provides.

For the two Activity calls, I'll call PhotoOrderTest.text directly. I still need to check that it is static, reachable from this package, and takes an Activity and an id. For the row lookup, I don't want to keep a one-off View overload. I also don't want to widen the shared helper just for this one caller. So I'll inline the TextView cast and getText().toString() at that single assertion. That is a little longer, but it is plain, and it drops the last local overload.

Nothing in the behaviour changes. The assertions still compare the same strings: the "Write to us" and "Lumen Studio has photographed" prefixes, and the "05-03-" date plus the year from later. The same ids are read. Once both overloads are gone, I'll check whether the View and TextView imports are still used. TextView still is, through the inlined cast. The contact and about tests should pass exactly as before, which confirms the shared helper reads the same text.